Scope annotations like @ActivityScoped, @ViewModelScoped or @ServiceScoped do not work in this app today. Any binding marked with one of them fails Dagger validation, because the per-lifecycle components that Hilt creates carry no scope. So we cannot keep one shared instance per activity, retained activity, view model, fragment, view or service. We either drop the scope and get a fresh object on every injection, or move the object up to app level. We want every component to accept the bindings scoped to its own lifecycle, and each scope to give one instance per live component.

The components holder, `NexusApp_HiltComponents`, declares the nested Dagger subcomponents `ServiceC`, `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewWithFragmentC` and `ViewC`. Each has `@Subcomponent` and its modules and builder, but none carries a scope annotation. Dagger only lets a component hold bindings whose scope the component itself declares. With these classes unscoped, any `@Provides` method or `@Inject` class annotated with `dagger.hilt.android.scopes.ActivityScoped`, or with one of its siblings, cannot be installed there, and the graph fails to validate. That is why the scoped types we want to use currently have nowhere to live.

The code suggests two ways out. One is to strip the scopes from the bindings and accept a new instance per injection. That breaks the point of sharing state, such as a view model–wide repository or an activity-wide helper. The other is to push those objects into the singleton graph. That widens their lifetime well past the lifecycle they belong to, and for activity-bound objects it risks holding onto a dead activity. The right fix is to give each component the scope that matches it: `ServiceScoped` on `ServiceC`, `ActivityRetainedScoped` on `ActivityRetainedC`, `ActivityScoped` on `ActivityC`, `ViewModelScoped` on `ViewModelC` and `FragmentScoped` on `FragmentC`. This mirrors the component hierarchy the holder already encodes.

The one subtle case is the two view components. `ViewC` (under the activity) and `ViewWithFragmentC` (under the fragment) both represent a view's lifetime, so both should take `ViewScoped`. A view-scoped binding can then be installed in either, and that is legal because they sit in separate branches of the tree rather than in a parent–child chain. I also need to confirm that the singleton component in this holder already declares `@Singleton`. It probably does, but if not it needs the same treatment. The six scope imports go alongside the existing Hilt imports.

Elsewhere I should check the modules and injectable classes that want these scopes, and re-add the scopes where they were removed to work around the failure. A test should pin down that the graph builds with at least one binding per scope. It should also check that two injections within a single activity, view model or service get the same instance, while two separate activities or view models get different ones. For the retained component, the instance should survive an activity recreation.